The home screen's cached data (coupons, burn rules, news, social media links) sits in read-only lists on the local model. The view model needs to clear and refill them in place when a response arrives, which those types forbid. They should accept in-place updates.

In HomeLocalModel, coupons, burnRuleList, newsModelList and socialMediaURLlList are declared as Kotlin List but initialised with ArrayList. HomeViewModel calls localModel.coupons.clear() before repopulating from a response. A read-only List has no clear or addAll, so that code can't work against these declarations. The fix is to declare all four as MutableList so the types match how the view model uses them. The other way would be to assign a fresh list on every response. I prefer mutating in place because anything holding a reference to the existing instance probably keeps seeing current data, though that still needs a look. collectOffers should also return MutableList so its result can go straight into coupons.

Every place that assigns one of these fields now needs a mutable list. Any assignment from listOf, or from a DAO query that returns List, will need toMutableList(), and I have to check those call sites. A test should check that a second dashboard response replaces the coupons rather than appending duplicates. It should also check that a response missing a flag such as deliveryFlag keeps the earlier isDeliverycomingsoon value.